When the REST client fails to build at startup (for example, because of a non-numeric connection timeout setting), the cause is logged only at trace level. Users then just see a connection error, and the real reason stays hidden. That failure should appear in the log as an error.

Today the static block in TransactionManager calls getRestClient inside a try. On any exception it writes "Error al inicializar el cliente REST" plus the stack trace at trace level, and CLIENT stays null. Every later request then fails with a NullPointerException at CLIENT.target, which the user sees as a generic connection error. Under normal logging the trace line is suppressed, so the underlying cause, such as a NumberFormatException from a bad connectTimeOut value, is never visible.

The smallest fix is to raise that log call to error level and update the field's comment to match. I'm not changing the null-client behaviour here: later calls still hit the NullPointerException. A test should set connectTimeOut to a non-numeric value, accept the dialog, and assert two things. The output still shows the connection error step. It also contains the ERROR line from TransactionManager naming java.lang.NumberFormatException.